Address search returns poor results. The global search area seems to be built wrong, so results can be missing or odd. Different places that share a name collapse into a single result. The readable address puts "ул." in front of values that are not streets. Search should cover the whole ±85° band, keep same-named places at different addresses, and only label real streets.

In the search call I build a `BoundingBox` from `Point(85.0, -180.0)` and `Point(-85.0, 180.0)`. The constructor probably expects the south-west corner first and the north-east corner second, so the latitudes are reversed and the box is inverted. I'll swap them to (-85, -180) and (85, 180), which matches the comment. Then there is the dedup: `distinctBy { it.address }` runs on the object name alone, so two shops called "X" on different streets become one result. Keying on the pair of `address` and `formattedAddress` drops only true repeats. That is better than removing dedup entirely, because the search still returns the same object more than once.

In the readable-address builder, `street` is always written as "ул. $street". That value probably has fallbacks when the STREET component is missing, which would explain labels like "ул." on a district. So I add the prefix only when `components[Address.Component.Kind.STREET]` is non-null, and otherwise write the value as it is. The blank-street skip and the house part stay the same. Tests should cover the box corner order, two same-named results with different formatted addresses both being kept, exact duplicates being merged, and the prefix appearing only when a real street component exists.